On the fine payment customer validation screen, if the user edits the Emirates ID while an earlier ID is still being checked, the result of that earlier check is applied to whatever is now in the field. A stale "valid" can enable submission for an ID that was never checked, and a stale "invalid" can show an error toast for text the user has already corrected. The verification result should only ever apply to the ID it was requested for.

Right now verifyEIDFromAPI only starts a request when no check is in flight (eidVerificationInProgress) and the ID is not yet verified. It then calls finePaymentViewModel.validateEmiratesId(eid!!). When the EMIRATESID_VALIDATION event arrives, the handler clears the in-progress flag and copies finePaymentViewModel.emiratesIdValid straight into verifiedEIDFromAPI. Nothing ties that answer to the ID that was sent. Edits made during the request can't start a new check because the in-progress guard blocks them, so the stale answer sticks to the new text. The simplest fix is to remember the ID at the moment the request starts, in a private pendingEID field, and compare it to eid when the event comes back. Cancelling the in-flight call would need changes in the view model, and I'd rather keep the fix inside the fragment.

On a mismatch I set verifiedEIDFromAPI to false and show no toast, because the answer isn't about the current text. Then, if isValidEID(eid) passes, I call verifyEIDFromAPI again. That function's guard passes at that point, since the flag was just cleared and the ID is unverified. If the user edits again during that second request, the same check repeats, so only the latest ID is ever accepted. updateSubmitButton still runs in both branches. A test should edit the ID while the first request is pending and then confirm three things: submit stays disabled, no toast appears, and a second validation runs for the new ID.